Sorting Blog objects gives inconsistent results. A blog with a lower blog id but a higher post id ranks after one with a higher blog id, and comparing the same two blogs in either order can return 1 both times. Blogs should order by blog id first, then by post id.

Inside the non-zero branch of `compareTo`, the current Blog comparison returns 1 when either `_blogid > o._blogid` or `_postid > o._postid`. It checks -1 only afterwards, with the same either-field test. Take blog 1/post 5 against blog 2/post 3: the post-id test fires first and gives 1. Reversed, the blog-id test fires and also gives 1. That breaks antisymmetry, which sorted collections and `Collections.sort` depend on.

The fix is a lexicographic comparison. The post id counts only when the blog ids are equal, and I add that condition to both the greater-than and less-than tests. When both ids are equal the result stays 0. Non-Blog arguments still go to the existing else branch, and a zero from `super.compareTo` is still returned as is. The test should pin the reported case, expecting -1 one way and 1 the other. I should check that the base comparison really gives a non-zero result for two such blogs so the id logic runs.